In the player activities, several local variables are named after the wrong thing. An AppUpdate is called userProfile, the tv101 parameter list is called vodItems or vodList, a Vhtv1Config is called credentials, and a logged-in User is called appConfig. These names mislead anyone reading or changing the code. Each local should be named for what it actually holds, with no change in behaviour.

In this activity, the value from AppController.getInstance().getAppUpdate() is stored in a local called userProfile, and the list from getTv101Params() is stored in vodItems. Neither name fits. The first is an AppUpdate, used only for its package name, with a fallback to this app's getPackageName(). The second is the list of ChannelEntry items that becomes request params. I rename each local after its getter, appUpdate and tv101Params, and leave the null checks, the fallback and the loop as they are. Naming locals after their getters is the simplest rule, and it stays correct if the types gain other uses later.

The same misnaming appears in the sibling player activities. There, Vhtv1Config locals called credentials or credential become vhtv1Config, User locals called appConfig become user, and Javadoc mentioning "credentials' User-Agent" is reworded to refer to the vhtv1 config. Because this is a pure rename, no test should see a difference. Builds and existing behaviour for package-name selection and tv101 params should be unchanged.